The local variable names in the SQLite helper class `TBInstructions` are hard to read. Column indexes are called `IDUniqueName` and `IDName`, which look like ID values or column names, not cursor positions. The value returned by `func_Sqlite_select_idExists` is just `x`. The same kind of vague naming turns up across the project's database, adapter, SOAP-call and activity code. Anyone maintaining these helpers should be able to tell from a name what each variable holds. Behaviour, queries, logging and return values must stay exactly as they are. This is a readability cleanup only.

In `TBInstructions`, the method that fills `mapName` runs `SELECT * FROM Instructions`. It gets the cursor positions of the `UniqueName` and `Name` columns into `IDUniqueName` and `IDName`, then walks the cursor. For each row it logs and prints the name and puts UniqueName → Name into the map, so when a UniqueName repeats, the last row read wins. `func_Sqlite_select_idExists` queries `UniqueName` for a given ID and overwrites `x` on every row. It returns the last value read, or null when nothing matches or an exception is caught. The names are the only problem. They use capitalised "ID…" names for integers that are really column indexes, and a single letter for a meaningful result.

I plan to rename the index locals to `uniqueNameIndex` and `nameIndex` in both methods, and `x` to `uniqueName`. I also need to update the comments that mention `x`, so they still describe the last-value and null-on-no-match behaviour. I'm deliberately not restructuring the loops or changing the return type. Using `use {}`, a `LinkedHashMap`, or returning the first match would be tempting, but the last of those changes semantics that the comments record on purpose. The public function names also stay as they are, because callers probably depend on them.

The same pass touches other files in the same spirit. That covers `Activities` → `pics` and `IndexName` → `IndexJson` in `TBActivitiesPics`, the `unameProp*` PropertyInfo locals in `IsertTimeVacation`, `entityNewsArrayList` in `CustomAdapter`, and `Holder` and the confusingly named `LocationManager()` method in `LoginActivity`. Each of those must be renamed at every use site so the code still compiles. No test should see any difference. Map contents for duplicate UniqueNames, the last-match and null results of `func_Sqlite_select_idExists`, and the log output should all be identical before and after.